The user-management tests that need a mail server (UserTasksTest, DirectoryJobsTest, SyncTasksTest) each start GreenMail on a random free port. They then overwrite the global SMTP server and port settings, rebuild the mail sender, and put the old settings back afterwards. That copied setup is fragile and duplicated. Each test should instead get a mail server that listens where the configuration already points, and leave the configuration alone.

At present each test's @BeforeClass asks UMTestSupport.freePort() for a port and starts GreenMail on 127.0.0.1 there. It saves CMN.smtpserver and CMN.smtpport from ConfigMap, overwrites them, and calls new SendMail(SendMail.ID) so the sender re-reads the config. @AfterClass puts the saved values back and rebuilds SendMail again. This mutates shared global state. If a test class fails partway, or tests run in an unexpected order, other tests can be left pointing at a dead port. freePort also has a race: the port is released before GreenMail binds it.

I'll turn it around. A helper, UMTestSupport.startMail(), reads smtpport from the CMN sub-config, starts GreenMail on that port at 127.0.0.1 and returns it. Tests then only stop it afterwards. No config writes and no SendMail rebuild are needed, and freePort goes away. This relies on the test configuration naming a local, usable SMTP port, and probably on the server being 127.0.0.1, because the helper doesn't check CMN.smtpserver. I still need to look at that. The SendMail and ServerSetup imports become unused in each test. The existing assertions on received mail should keep passing unchanged.